On Android 12 and later, the fast-open lock service crashes with a SecurityException whenever its receiver handles an open or auto-open request, so the device screen never comes up. The service should keep working on these versions and still open the devices screen with the auto-open extra. Separately, on devices older than Android 13, the service's receiver accepts these actions from any installed app. It should only respond to broadcasts from our own app, as it already does on Android 13 and later.

When the receiver in FastOpenLockService gets ACT_OPEN_ACTIVITY or ACT_AUTOOPEN_ACTIVITY, it first sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS and then starts MyDevicesActivity. From Android 12 the platform refuses that broadcast from ordinary apps and throws a SecurityException. The exception escapes onReceive, so the activity start after it never runs. I'll keep the close-dialogs broadcast only when Build.VERSION.SDK_INT is below S, in both branches. Catching the exception would also work, but it would throw on every call to no purpose, and a version check states the intent more clearly. On 12 and later any open system dialog stays up, and the activity still launches.

Registration is already split by version. On TIRAMISU and later it uses RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which places no limit on who may send. The register overload that takes a broadcast permission gives a similar restriction on older versions. I'll require a permission built from getPackageName() plus ".permission.FAST_OPEN" and pass a null handler. This keeps a single code path per version branch and avoids a version-specific flag.

The permission has to exist for this to work. It probably needs declaring in the manifest with signature protection, and the app itself probably needs to request it, or its own sends to the receiver will be dropped on pre-13 devices. The app's senders are worth checking for that. Tests should cover three things. On API 31 and later, both actions start MyDevicesActivity with auto_open_lock set and raise no exception. Below 31, the close-dialogs broadcast is still sent. Below 33, a broadcast from a sender without the permission is not delivered.